When a player comes back into the game, the in/out callback reaches the game, but nothing records that it happened. Because of this, the re-entry limits cannot work. These are the daily cap and the minimum gap between callbacks. The count also needs to persist for the rest of the day, even after the app is started again.

Right now, onInOut steps through a state machine that is driven by the hash of a state string. Its only real effects are calling SDKManager's listener with onInOutResult(""), clearing loaded, reading isInOutLimit into flag, and writing the debug log. The callback fires, but nothing counts it and nothing notes its time. Any limit check therefore never sees earlier callbacks. I will have AdStatsCollector.getInstance().saveInOutCount() run in the same case, right after the listener call. Recording at the moment of delivery is better than recording earlier in the sequence, because a re-entry that never produced a callback should not use up the day's allowance. Since the listener has no null check, a missing listener throws before anything is saved, so nothing is counted in that case. I need to confirm that saveInOutCount persists the count (probably under NUM_INOUT_FLAG through StoreUtils) and also updates lastShowTime. I will also update the method comment to list this new side effect.

The tests should cover several cases. A single pause and resume should deliver the callback and store a count of 1. A return from an ad while loaded is set should produce no callback. With the "3;60" style, two quick re-entries should give only one callback, and shifting lastShowTime back more than 60 s should let the total reach 3. A fresh launch on the same day should give no further callback.